Requesting consent for a family member from the family members consent screen builds its background request with an unclear dispatcher reference and a block object that takes an odd trailing null. That makes the consent flow hard to read and maintain. It should run on the standard IO dispatcher and behave exactly as it does today.

When a member is actioned, ConsentMemberAction first reads activity.patientViewModel only so that it throws if the view model is not ready. It then calls liveData with t0_2.b as the context and ConsentPatientBlock(id, null) as the block. The result is observed with ConsentUpdatedObserver, scoped to the activity's lifecycle. I can't tell from the names what t0_2.b is or why the block class needs that null, so the dispatcher choice and the work itself are opaque. Other listeners such as FamilyConsentUpdateLambda and NavigationClickListener are moving to the same shape, so this one should match.

I'll pass Dispatchers.IO explicitly and use a plain lambda that hands the LiveDataScope to the suspend work for this id. That is probably the existing send-OTP step in app.viewmodel, but I still need to check that it emits the same result type ConsentUpdatedObserver expects. Keeping ConsentPatientBlock with a new context would leave the null argument in place, so I'm dropping that class here.

The view-model check, the lifecycle owner and the observer stay as they are. A test should confirm four things: an uninitialised view model still throws, the request runs off the main thread, the observer receives the emitted result, and nothing is delivered once the activity is destroyed.